ImChatUserSelectedBean is a plain IM selection model, but it sits under the ftspapi bean package next to the API value objects. This file should import it from the common IM bean package, where it now belongs, so the module compiles after the class moves.

This file imports ImChatUserSelectedBean from com.calbero.android.ftsp.common.ftspapi.bean.im, next to FtspImConversationVO and FtspInfraUserVO. Those two look like API transfer objects. The selected-user bean is probably just a client-side selection holder, so it belongs in com.calbero.android.ftsp.common.bean.im. Once the class moves there, the old import stops resolving. The fix here is to point the import at the new package. Nothing else in the file should change, because the simple name stays the same.

I could leave a copy or a subclass in the old package to keep the old import working. That would leave two types with the same name, and code passing the bean between screens could end up mixing them. Moving it cleanly and updating every reference is simpler. I still need to check the other files that import it, and any serialization or Parcelable usage that depends on the fully qualified name. A build that compiles all callers is the main check.